The male text-to-speech voice in the dialog adapter is built in two places with bare numbers for quality and latency, and a set named just "a". The comment next to the first one names those numbers as "very high" quality and "normal" latency, which I don't think is what they mean. That misleads anyone tuning the voice. Please make both voice setups say plainly what quality and latency they ask for, and give the feature set a clear name. The voice the app actually requests should not change.

The adapter creates a Voice for "en-us-x-sfg#male_2-local" in two places: once when T2S is first created, and again in onInit when status is SUCCESS. Both calls pass the literal numbers 400 and 200, plus a HashSet called "a" that holds "male". Only the first place has a comment, and it says 400 is QUALITY_VERY_HIGH and 200 is LATENCY_NORMAL. As I understand the Voice constants, 400 is QUALITY_HIGH and 200 is LATENCY_LOW. So the comment probably has both labels wrong, and the bare numbers give no way to check that while reading.

I'll pass Voice.QUALITY_HIGH and Voice.LATENCY_LOW in both places instead of the literals. I'll also rename the set to "features", since that matches its role as the Voice constructor's features argument. I'll keep the part of the comment about the true argument meaning the voice needs the network, and drop the misleading labels. I could instead fix the comment and leave the numbers, but then the comment and the code could drift apart again, and the onInit copy would still have no explanation. I'll also leave the two copies duplicated rather than moving them into a helper. The goal is readability without changing structure, and each copy already sits inside its own LOLLIPOP check that guards the API 21 constructor.

If my reading of the constants is right, the requested voice keeps the same quality and latency values, so behavior should not change. That's worth confirming against the SDK. A test on an API 21 or newer device, or using Robolectric, should check that the voice passed to setVoice reports the same name, locale, quality, latency, network flag and features as before, on both the constructor path and the onInit path.